The reward launcher that runs after number practice depends on unclear single-letter packages and helpers (the e1 types, Random.o, Unit.a and a random-pick helper under c1). This makes it hard to read and ties it to names other code cannot follow. It should use the standard Kotlin runtime types directly and keep the same behaviour: a random choice between the sticker and diamond reward screens.

Today PracticeRewardLaunch extends an unparameterised Lambda and implements Function0<Unit>, both imported from e1 packages. It builds an IntRange(1, 2) from e1.n and picks a value with c1.d.b.c.a.n0 using Random.o. A result of 1 opens StickerRewardActivity and anything else opens DiamondRewardActivity. It then calls startActivityForResult with request code 1 and returns Unit.a. The helper's name tells a reader nothing. The sibling reward lambdas for food shopping, vehicle quiz, number sequence, number matching and alphabet matching use the same pattern, so I am moving all of them to the standard kotlin.* types together.

In this file I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.random.Random and kotlin.ranges.IntRange. I give Lambda its Unit type argument. The random pick goes through RangesKt.random with Random.Default, and the method returns Unit.INSTANCE. I am not writing my own random call, because the standard range extension makes it clear that the pick is uniform over the closed range 1 to 2. The comparison with 1, the two target activities and request code 1 all stay as they are. I should also check the overridden method's name against the real Function0, because some siblings change a() to invoke(). A test should stub the random source and check that 1 opens the sticker screen, 2 opens the diamond screen, and request code 1 is used in both cases.